The image painter code refers to the image loader by an opaque type name, d3.k, instead of Coil's public ImageLoader. This makes the code hard to read and ties it to an unclear internal name. Casts and fields that hold the loader should use the real, readable loader type.

In PainterStateCoroutine.invoke, the painter's C.value is cast to d3.k and used as the image loader to run the adjusted request. The name d3.k tells a reader nothing. What the code does with the value shows it is Coil's ImageLoader, so I want the cast to name coil.ImageLoader directly. Other files refer to the same type. ImageRequestKey declares its transform field as d3.k, so that field moves to ImageLoader too, and the import goes in both places. I am not writing a typealias, because that would keep the opaque name around.

The risk is a runtime ClassCastException if d3.k is not actually the same type as ImageLoader, or if some holder of C still stores the old type. The remaining uses of d3.k across the project still need a look, and the types should all agree. A test should build a painter with a real ImageLoader and check that invoke completes without a cast failure and returns a State. It should also check that ImageRequestKey equality still behaves the same.